The risk score that Tidus gives a candidate destination is wrong once there is more than one enemy. Each enemy's energy ends up dividing the total built from all the enemies before it. Enemies that are dead or at zero energy still count toward the score, or divide by zero. The risk should be the sum of separate terms, one for each living, active enemy, each scaled by that enemy's own energy.

Right now getRisk adds the squared destination–enemy distance and the angle term straight into the running `risk`, then does `risk /= enemy.energy`. So the second enemy's energy also divides the first enemy's contribution, and the result depends on the order in which the enemies come out of the map. A dead enemy's stale position and energy are still counted. An enemy with energy 0 makes the division give Infinity or NaN, which would wreck the comparison between candidate points. I'll work out each enemy's term in a local variable, divide only that by its energy, and add it to `risk`. Before computing the term, I'll skip enemies where `!enemy.alive` or `energy == 0`. Skipping them is simpler than clamping the energy, and disabled bots can't shoot anyway.

The test should check that the risk is additive. Compute getRisk for the near enemy alone and for the far enemy alone. Then compute it with both plus a dead enemy and a zero-energy one, and check that the last result equals the sum of the first two, within a small tolerance.